When a new client is added, the success handling is inverted. Online, if the debtor number already exists, the dialog reports the client as added and closes. Offline, it only reports and closes when the save fails. The listener should be told, and the dialog closed, only when the save succeeds.

Right now, in the online branch, when saveFields(false, client) returns false, the code calls onCustomerAddedListener?.onCustomerAdded(client), dismisses the dialog, and returns. The comment says saveFields checks whether the debtor number already exists. So a false result is the duplicate or failure case. It should leave the dialog open and should not notify the listener. The success path lives in the else branch and probably handles its own follow-up. The offline branch is inverted: it notifies and dismisses on !saveFields(true, client), which is exactly backwards.

The smallest fix keeps the existing structure. Online, a failed save should just return, leaving the dialog open so the user can correct the input. Offline, the negation should be dropped so notification and dismissal happen on success. Tests should cover four cases: a duplicate online and a duplicate offline, where the dialog stays open and the listener is not called, and a successful save in each mode, where the dialog closes and notifies. It is also worth checking that saveFields itself shows the duplicate error to the user.